The modal dialog views and adapter item views in the common UI module bind their child views through an in-house scope, finder and resource layer rather than the AndroidAnnotations view-binding API and the app's standard R class. That keeps them out of step with the library's own contract and makes the binding code harder to follow and maintain. I want every one of these views, starting with the list modal dialog, to use the library's standard binding flow and resource ids. Behaviour must not change: inflate once, bind the list and both buttons, then refresh the layout.

Today ListModalDialogView_ implements ViewFinder and Scopeable and holds a PolicyScope as viewHelper. The constructor calls initComponents, which makes viewHelper the current scope with PolicyScope.replace. While it is current, the method registers this view and fetches AppUiHelper. It then puts the previous scope back. In onFinishInflate, the inflated flag makes sure the layout is inflated only once, using the id from AppResources.layout. The helper then dispatches to bindViews, which looks up listView, confirmButton and cancelButton through findView with AppResources.id values, and finally calls refreshLayout.

This flow maps one to one onto the AndroidAnnotations view API. PolicyScope.replace, register and dispatch become OnViewChangedNotifier.replaceNotifier, registerOnViewChangedListener and notifyViewChanged. ViewFinder becomes HasViews, with internalFindViewById in place of findView, and bindViews becomes onViewChanged. Resource references move from AppResources to R. I could leave the bespoke types in place and wrap them in an adapter, but that keeps two contracts alive. A straight rename, with the structure left as it is, is smaller and easier to check.

The order of steps has to stay exactly as it is. The view must register while its own notifier is current, and the parent notifier must be restored afterwards, or a view built inside another view's setup could register with the wrong owner. The inflated guard must still stop a second onFinishInflate from inflating or binding again. A missing id still leaves its field null; the existing comment says the adapter is set elsewhere. The same change is needed in ConfirmModalDialogView_, EditTextModalDialogView_, ColorInfoAdapterItem_ and the other generated views. I still need to grep for leftover uses of PolicyScope, Scopeable, ViewFinder and AppResources. I also need to confirm that R defines the same layout and id names, such as core_module_common_gadget_dialog_modal_list, list_view, confirm_button and cancel_button.

A test should build the view with ListModalDialogView_.build(context) and check that listView, confirmButton and cancelButton are non-null after inflation. It should also check that calling onFinishInflate again does not inflate or bind a second time. Another test should create one of these views while a different notifier is current and check that the outer notifier is still current afterwards.